The remote module-service calls still take the project's own completion-source type from the local tasks package. Other code completes and chains callbacks through the Google Play services Task API. ModuleCompletedTask should accept and expose the Play services completion source, so callers can pass the same object everywhere without adapting between two task libraries.

Right now ModuleCompletedTask imports tasks.CompletionSource. It uses that type for the public callback field and for both the task argument it hands to super and the callback argument of its constructor. The neighbouring remote calls are moving to com.google.android.gms.tasks.TaskCompletionSource, and so is AppSetIdCallbackHolder, while the forResult uses in CallbackDispatcher move to com.google.android.gms.tasks.Tasks. Keeping the local type here would leave callers converting between the two. I could add a wrapper that bridges the two types, but a direct type swap is simpler. The two types probably line up closely enough that only the declarations need to change.

SessionFailedTask gets the identical swap, so the pair stays consistent. I still need to check RemoteTask's constructor parameter, whatever later completes this callback, and every site that builds these tasks, since they all must now pass Play services sources. Whoever calls setResult or setException also needs a look to confirm the method names match. A test should check that a completion source passed in is the one stored in callback, and that completing it finishes the caller's Task.